Searching chats has no automated check: typing a word from a chat's message should list that chat, and tapping it should open the chat with the query. Add that coverage, and let the search result rows load avatars straight on their image views.

Right now `ChatHolder.bindView` runs inside `with(itemView)` and calls `loadAvatar` with named arguments. It passes the image view as `icon`, plus `key`, `name` and `uri`. `ContactHolder` does the same. I am reshaping the avatar helper in the search utils into a receiver-style call on `AppCompatImageView`, so both holders must change together. Otherwise one of them stops compiling. Because the view is now the receiver, `findViewById` no longer gets its type from a parameter. I have to write `AppCompatImageView` explicitly and add the import. The remaining arguments become positional, so their order matters: id, then title (or name for contacts), then avatar uri. The `!!` still throws at bind time if the `ms_item_chat` layout lacks the avatar id. That behaviour does not change.

The new Robolectric test should start the search module through Koin and deliver a partner message with a distinctive word. It then types that word into search and checks that exactly one chat row binds, avatar included. Tapping the row should hand the right chatId and the same query string to `SearchNavigator.openSearchChatDetailScreen`.